The theme DAO declares its observable and paged queries with return types whose names are unclear: a `BillingStatusFlow` from package `mi`, and a bare `n_2` from `androidx.paging`. Nothing in those names suggests theme data. The paging type gives no key or item type, so callers cannot tell what a page holds. Room only knows how to build observable queries and paging sources for its own supported types. Every query in the DAO should instead expose standard coroutine flows and typed paging sources of theme details, so the DAO compiles cleanly and callers can consume it with normal coroutine and paging code.

Right now ThemeDao mixes two kinds of methods. The suspend methods, such as deleteAll, insertAll and getLimitThemesPaging, return plain values or lists, and they read fine. The observable ones do not. loadAll, loadItem, loadAllThemesByType, loadAllThemesDetails, the category, new and recommendation queries, getThemeActive and the limit/offset loaders all return `BillingStatusFlow<...>` imported from `mi`. getAllThemesPaging, getThemesPagingToCategoryId and getThemesPagingNew return a raw `n_2` from `androidx.paging`, with no type arguments at all. Neither name says what it is. The paging one also hides the key type and the row type, so a caller gets no help from the compiler when it builds a Pager.

The root need is that Room's processor generates reactive queries only for return types it recognises. For these DAOs that means `kotlinx.coroutines.flow.Flow` for observed results and `PagingSource<Key, Value>` for paged ones. An unclear wrapper type gives it nothing to generate against. The element types are already present as type arguments on the flow methods, so the fix is to keep those arguments and swap the wrapper. `Flow<List<ThemeEntity>>`, `Flow<ThemeEntity?>`, `Flow<List<ThemeDetail>>` and `Flow<ThemeDetail?>` map one-to-one. For the three paging queries, the right type is `PagingSource<Int, ThemeDetail>`, because each one selects from theme_table under @Transaction and the sibling list queries return ThemeDetail relations.

One alternative the code seems to invite is to keep the odd names and add typealiases pointing at Flow and PagingSource. I'd rather not. An alias would still leave readers guessing, and the raw `n_2` carries no generics to forward anyway. Another option is turning the observable queries into suspend one-shot reads. That would change behaviour for callers that rely on re-emission when theme_table, wallpapers_table or message_bubbles_table change, so it is out. Only the declared types change. The SQL, the @Transaction markers, the default `type = "FIX"` parameters and the KDoc notes stay as they are.

Nullability needs care. loadItem, loadItemThemeDetail and getThemeActive must stay nullable inside the flow, because the comments say a missing row yields null and that Room takes the first row when several have isActive = 1. Dropping the `?` would make the generated code throw on an empty result. The paging key has to be Int, since Room's limit/offset paging source is keyed by position. Choosing a Long key to match categoryId would not compile against what Room generates.

The same wrappers show up in the sticker DAO, the sticker item DAO impl and the wallpaper DAO impl. Those also carry an unclear unit type, and the two impls also carry statement/execute helpers; they move to kotlin.Unit, SupportSQLiteStatement, CoroutinesRoom and DBUtil/CursorUtil together with this file. Any generated or hand-written ThemeDao implementation has to match the new signatures. Repositories and view models that collect these methods, or build a Pager from the paging ones, still need a look: imports and collect calls may reference the old types, and a raw paging type may have been cast somewhere.

A test should run against an in-memory database. It should insert a few themes and check that loadAll emits them and then re-emits after another insert. It should check that loadItem and loadItemThemeDetail emit null for an unknown id, and that getThemeActive emits null when nothing is active. For paging, it should load getThemesPagingToCategoryId with a small page size and assert the rows come back ordered by ascending weight. loadRecommendationsTheme should be asserted to return at most five rows.